The deposit screen's helpers are getting clearer names, and the method that rebuilds the horizontal coupon strip from the activity's offer list is being renamed. The deposit amount watcher still calls it by its old name. The coupon strip must keep refreshing whenever typing an amount selects or clears a coupon.

When the typed amount makes the selected offer apply, the watcher takes the offer code into `couponCode`, marks the offer selected, calls `applyCoupon()` and then refreshes the coupon list through `DepositActivity.loadOffers(activity)`. In the other branch it unselects the offer. If `invalidCouponText` is visible, it also hides that text, nulls `appliedCoupon`, empties `couponCode` and refreshes the list again. The static helper in `DepositActivity` probably builds a new `CouponAdapter` over `offersList` and attaches it to `offersRecyclerView` with a horizontal layout manager. It fetches nothing, so "load" misdescribes it, and it is being renamed to `showOffers`.

I could leave a `loadOffers` alias that forwards to the new name. That keeps two names for one action, so I update the callers instead. Both calls in the watcher change, and nothing else in its branching does. Other callers of the old name still need a project-wide search. A test should check two cases. An amount that selects the offer must rebuild the strip with that offer selected. When the invalid-coupon text is showing, the clearing path must hide it, clear the applied coupon and code, and still rebuild the strip.